The list adapter that shows one row per string has confusing names. Its constructor property is the misspelled `lsit`, and its view holder is called `ABCDHolder`, a name that says nothing. Both make the class harder to read and to search. The names should be clear and spelled correctly, and the rows must look and behave exactly as they do now.

`HamarAdapter` takes a public `var lsit: ArrayList<String>`. It returns `lsit.size` from `getItemCount`, and `onBindViewHolder` passes `lsit[position]` to the holder's `bind` and logs it under the tag "onBindViewHolder123". The inner holder class, `ABCDHolder`, wraps a `ListItemBinding` and only sets `textViewTitle`. I am renaming the property to `list` and the holder to `ViewHolder`, which is the usual RecyclerView convention. I will also fix the typo in the KDoc. The `LanguageAdapter` cleanup that drops the "1" suffix from `launchDataPreferences1` is the same kind of naming fix. The adapter's name, the log tag and all of its behaviour stay as they are. This is a rename only.

The inner `ViewHolder` sits inside a class that extends `RecyclerView.Adapter`, so the outer type has to be written `RecyclerView.ViewHolder`, both in the supertype and anywhere else it appears. Otherwise it would resolve to the inner class. Because `list` is a public `var`, any caller that reads or reassigns `adapter.lsit`, or names `HamarAdapter.ABCDHolder`, will stop compiling. I still need to search the project for those uses and update them. This does not need a behavioural test. A build that succeeds, plus a quick check that each string still shows as one row with its title, is enough.